The object passed into the value-update coroutines as `request` is typed as an image request, but it actually holds animation and seek state. The name misleads readers of this code. The type should be named for what it does, with update behaviour left as it is.

Today `UpdateValueCoroutine` takes `request: ImageRequest` and treats it purely as animation state. When the target differs from the previous one, it calls `ImageRequest.prepareTransition`. Otherwise it clears `activeAnimation`. It launches a `TextRenderTask` when `runningAnimations.count` is nonzero, and otherwise resets `startTime` to `Long.MIN_VALUE`. It then calls `ImageRequest.awaitAnimations` and finishes with `finishAnimation()`. None of that concerns requesting an image. The type really controls seeking and transitions, so I'm calling it `SeekController`.

I'm doing a full rename rather than adding a type alias. An alias would keep the old name alive, and the static-style calls like `prepareTransition` and `awaitAnimations` should also read through the new name. `UpdateValueLauncher` takes the same parameter, so its signature changes too. The class declaration and other users, probably including `TextRenderTask`, still need a look. Nothing in the update logic changes. Beyond compiling cleanly, a test should pin down that a changed target still prepares a transition, and that an unchanged target with no running animations still ends with `startTime` at `Long.MIN_VALUE`.